When another app asks to message a number and our app isn't running, Android opens our main screen for that number. The conversation should appear with its compose row usable, but on this cold start it doesn't reliably stay open and reachable. The user should be able to type straight away.

The bottom bar's tab listener first hides moreContainer unless the more tab is picked. It then calls showContactsPage or the other show methods for the chosen tab. The bar follows the pager through MainPageChangeListener. So a show method probably selects its own tab, the listener fires, and the same page is shown again from inside its own show. On a start from a SENDTO intent, that second show probably disturbs the conversation just being opened. I'll map the tab id to the page number the pager uses: 2131296450 is 1, 451 is 2, 453 is 3, 452 is 4, anything else is 5. When that page already equals currentPage, I return before calling show.

I could unhook the listener around every programmatic selection instead. But currentPage already exists, and one guard covers every path. I still need to check that each show method sets currentPage before it touches the bar, or the guard misses. Tapping the tab of the page already shown now does nothing, and I need to confirm nothing relied on that. The moreContainer hiding stays ahead of the guard.

Elsewhere, the test helper has to be able to start from a given intent. Also, a bar hidden before the first layout has no height, so getBottomBarHeight measures it instead. The test resolves SENDTO to AliasHPClientActivityForOutgoingSms and starts from it. It then waits for smsDetailsView to show NUMBER with its "first" bubble, and asserts composeMessage is reachable.